Helper classes that sit outside the friend feed activity, such as its action sheet button listener and the banner code, need a few pieces of the activity's state: the account the screen shows, the action sheet the feed menu button opened, and the local photo banner for the recommend manager's latest photo event groups. Today the activity offers no way to reach these, so that code cannot get at them and does not compile. Each of these needs a static accessor.

The activity already exposes its state to outside helpers through static accessors that take the activity as their argument, such as accessNewFlag and invokeRefreshTitle. It keeps no reference to the sheet the feed menu opens, and it offers nothing that returns the account or a ready-built local photo banner. I'll follow the same pattern. I'll add a private feedMenuSheet field with a static getter and setter, so whoever opens the sheet can store it and find it again later. The account accessor simply returns LoginData.getInstance(), because the screen always shows the logged-in user. The button listener now reads the uin from LoginData directly, but the accessor keeps one name for any other callers, which still need a check.

For the banner, the task asks for it to be built as showLocalPhotoBanner builds it. The accessor takes the groups from LocalPhotoRecommendManager's last check and puts them in a BannerStruct with bannerType 5 and bannerIndex 3. It sets visibilityMask from activity.getFailureCode(). I still need to confirm that these values match what showLocalPhotoBanner sets, or the two would drift apart. When the check found no groups, whether the list is null or empty, the accessor returns null rather than an empty banner, so callers can skip showing it. A test should cover three cases: null or empty groups give null; a non-empty list gives a banner with those groups, type 5 and index 3; and a stored sheet is returned as it was stored.